The settings list builder still points at types that no longer fit. It imports ThemeMeta from its old package. The Google Fonts "heading" row is built from an import-badge component instead of the family heading content. The "betaAccess" row uses a category-rule class instead of the shared action lambda. The builder should compile against the current packages and render the right content in both rows, with no other change to the list.

Here is what the builder does today. It imports ThemeMeta from app.meta and builds the Google Fonts heading as ImportBadge(state, 1). It creates the beta access row as CategoryRule(19, licenseManager). Neither class looks like the right content for its row. Related files are being aligned in the same way: StateToggleLambda becomes StateActions, ColorSpecSwitchMap becomes PaletteStyleSwitchMap, and some Function0 casts become i7.a. So I'm retargeting this file's references rather than adding any new behaviour.

I'll take ThemeMeta from lists, build the heading with FamilyLabelContent(state, 1), and build betaAccess with ui.lambda.ActionLambda(licenseManager, 0, 19). I'm keeping the item keys, the ComposableLambda ids (352414 and -845912677) and the fixed row order. The comment in the code says that order is beta access, updates, the system UI module, then tools. The heading keeps its selector 1 and the beta row keeps 19. ActionLambda also takes a middle argument of 0, and I'm not sure what it means. I still need to check that 0 with 19 selects the same branch CategoryRule used, so the row's content and click behaviour don't drift.

I also need to confirm that every other use of ThemeMeta matches the lists package. A test should pin down three things. The heading renders family-label content when the list is empty or loaded. The beta access row still comes first with the same key. The row order is unchanged.